The eyelashes consultation panel repeats an explicit cast to PaletteAdapter.ActivatedItem every time it reads the palette adapter's first selected item. These casts make the lines harder to read and make the code look as if the selected item's type is uncertain. I want the panel to read the selected palette, its GUID, its SKU and its display vendor directly, with no casts and no change in behaviour. This keeps the panel consistent with the adapter's typed API and prevents future edits from copying a pattern that is not needed.

The panel reads `paletteAdapter.getFirstSelectedItem()` in five places. Each time it casts the result to `PaletteAdapter.ActivatedItem` before calling `getPalette()`. The results feed several things: the palette GUID used as the SKU string in the apply path, the `onPaletteChanged` calls after setup and after selecting a position, `skuUnit.setSelectedSku`, and the display-vendor comparison that computes `result` when `paletteIndex != -1`. Dropping the cast in this file alone is meant to compile. That implies `getFirstSelectedItem()` probably already returns a type that exposes `getPalette()`, most likely `ActivatedItem` itself or a generic parameter bound to it. I still need to confirm the adapter's declared return type before I rely on it.

If so, the casts do nothing at runtime except add noise, and removing them is the whole fix. The alternative would be a local helper such as a "selected palette" accessor, which would collapse the repeated `getFirstSelectedItem().getPalette()` chain. I'm not doing that here. The goal is only to stop asserting a type the compiler already knows, and a new helper would add surface area for no real gain. Changing the adapter is out of scope, since nothing else needs to move.

Edge cases do not change. If no item is selected and `getFirstSelectedItem()` returns null, the call to `getPalette()` fails just as it did with the cast, because casting null succeeds. I am not adding null handling. Any guard belongs to a separate decision about selection state.

There is no new logic to test. The build is the main check. Beyond that, existing behaviour should stay the same: selecting a palette position still updates `skuUnit`'s selected SKU and triggers `onPaletteChanged` with the same palette. The vendor-title check should also still evaluate the same way for a selected palette.